StreamSession still types its static handler registry as com.quarelia.bean.Handler, while the bean package is being consolidated around Bean. Callers that register or read handlers need the session to accept and return Bean arrays so that it compiles and stays consistent with the rest of the codebase.

Right now StreamSession imports com.quarelia.bean.Handler and keeps a private static Handler[] handlers, exposed through setHandlers and getHandlers. The rest of the project is moving onto the Bean type: other classes check Bean.getStateFlags() and populate registries with Bean arrays. That leaves this class as a holdout still bound to Handler. I'll switch the import, the field type and both accessor signatures to Bean[]. Keeping Handler alongside Bean or adding an adapter would only leave two parallel types to maintain. The accessors' behaviour doesn't change, they still just store and return the array.

Every caller of setHandlers and getHandlers probably needs a look, because each one that builds or consumes a Handler[] has to switch to Bean[]. If anything still relies on Handler-specific methods, it will need rework as well. A test should set a Bean[] through setHandlers and confirm that getHandlers returns the same array instance, null included.